Activity request codes such as 2222 for the Alrotro payment intent are bare numbers scattered across the app. Nothing ties the code a caller starts an activity with to the code the result handler checks. We want one shared, named set of request codes used everywhere, so the two sides cannot drift apart or collide.

In AlrotroManager, both payment paths build an ACTION_VIEW intent for the alrotro payment URI and call startActivityForResult with the literal 2222. CreditCardPaymentManager's result handling compares requestCode against its own literal 2222 before calling handleNewAlrotroResult. The two only match by coincidence of typing. The same pattern repeats for Smile&Pay login (989), Nepting pay (987) and refund (988), Pax (990), SumUp (986), client editing (9867, 9868), ticket reversal (9871) and the photo capture (101). I could add a private constant in each class. That would still leave the sender and the receiver holding separate copies, so I am moving all of them into one central holder, RequestCodeManager in com.evvador.manager, and importing it at each call site.

For this file, both startActivityForResult calls switch to PAY_WITH_ALROTRO_INTENT_CODE, and the import is added. The values must keep their current numbers, because any handler I don't convert still compares against the literals. The remaining handlers and the other files need converting too. A test should check that each constant keeps its old value and that all the constants are distinct.